The generated dependency-injection factories in app.di2 build against the unclearly named packages lk and yi, and they null-check with an opaque Preconditions.e call. They should use the standard javax.inject and Dagger runtime types, so the wiring reads clearly and compiles against the real libraries.

Right now AlbumStoreFactory implements Factory from yi. Its get() overrides Provider from lk. proxyProvide passes the result of coreModule.createStreamSource through Preconditions.e. These names are unclear. They don't match the Dagger runtime the rest of the DI setup expects: Factory and Preconditions from dagger.internal, and Provider from javax.inject. Dagger's null check on a @Provides result is checkNotNullFromProvides, and that is what the single-letter e call should become. I'm swapping the imports, the call name and the @Override comment only. The module call, the argument order and the get() body stay as they are.

The same swap is needed in every sibling factory: SessionCacheFactory, SyncManagerFactory, ProfileServiceFactory, SearchServiceFactory, SyncProxyFactory and ContentRepositoryFactory. SyncManagerFactory also imports SetupViewModel from setupmodel, which must move to setup. The other factories in the package still need a look, because any leftover lk or yi reference will break the build. A test should confirm that each get() still returns the module's instance, and that a module returning null fails in checkNotNullFromProvides.